View lookups in this activity and in other screens and adapters go through `R.ViewIds`, which is not how view IDs are normally referenced in the project's generated resource class. Lookups and click handling should use the standard `R.id` IDs, so the code compiles and resolves views consistently everywhere.

Right now `TBSReadViewActivity` finds `btn_download` and `rl_main` through `R.ViewIds`, and its `onClick` switch matches `btn_open_by_other` with a `R.ViewIds` case label. It is unclear why the ID class is named this way. Other places in the project use `R.layout` and `R.string`, so it probably does not line up with the resource class the build actually generates. The fix is to point every such reference at `R.id`. There is no alias or wrapper to add, because a switch case label needs a compile-time constant, and `R.id` gives that in this module.

The same rename has to be made across the project. That covers the generated `TBSReadViewActivity_ViewBinding`, `ChooseNewApproveActivity`, `ExpenseDetailsActivity`, `UserBankChooseActivity`, and several adapters. `CostTypeListChooseAdapter` also needs its `R.ViewIds` import removed. A build check should confirm that nothing still refers to `ViewIds`. A smoke test should open the reader screen and check that the download and open-by-other buttons still respond.